The composables in AppScreenUtils that build the language picker have names that do not say what they are. StatusLine, ToggleChip and ProfileHeader all render the language row, menu and button. Rename them so the names match what they draw, and update every caller and doc comment.

StatusLine takes a modifier and is called with fillMaxWidth just before the logout button. Its body, like ProfileHeader's, keeps a remembered expanded flag and passes that flag and a close callback to ToggleChip. So all three belong to the language selector. The names StatusLine, ProfileHeader and ToggleChip mislead anyone reading the screen code. I'm renaming them LanguageLine, LanguageButton and LanguageMenu. The signatures and the changed-bit handling stay exactly the same, including the 48 passed for onDismissRequest, so nothing about recomposition behaviour should move.

In this file, StatusLineRestart's doc comment and its i() override must point at LanguageLine. Otherwise the restart scope calls a method that no longer exists and the build breaks. The same goes for ToggleChipRestart, the ProfileHeader call inside IconContentLambda, and the inline comments naming ToggleChip. The rememberThemeColors mentions in comments become rememberWindowLocals. The class names StatusLineRestart and ToggleChipRestart are probably worth renaming later, but for now I'm leaving them. A compile plus a UI check that the language row still opens and closes its menu is the test.